Every report export in the KPI cluster screens renders its charts off-screen at a hard-coded 800 by 600 pixels. That size is typed out separately in each panel, frame and dialog that builds a report: reliability, failure rate, mix, OEE, histogram, JK plot, trend, failure-mode pie, EPM and others. Changing the export resolution, or keeping all reports the same, means finding and editing every copy. I want one shared setting for the exported chart size that every report uses.

Right now KpiClusterLosRelPanel calls createBufferedImage(800, 600) twice, once for the reliability chart and once for the failure-rate chart. It then decorates each image with the same BorderImageDecorator and wraps it as an ExportableImage with width "100%". The mix, OEE, histogram, JK, trend, FM pie and EPM dialogs repeat the same literal pair, and several of their comments even spell out "fixed 800x600". That duplication is the whole problem: nothing ties the copies together. I'll put width and height constants in KpiClusterUtils, which the panels probably already see or can import cheaply. In this file that means adding the import and replacing both literal pairs.

I'm keeping the current values, so the exported output should not change. I'm not computing the size from the on-screen panel because reports are deliberately rendered at a fixed size whatever the window looks like. Some other files keep comments that mention "800x600". Those comments stay correct only as long as the constants keep that value, so they need a look if the size ever changes. Some of the changed callers have no new import in the hunks shown. They may already import KpiClusterUtils, but I should check that they compile. A test only needs to pin down that the exported images match the shared constants' dimensions, and that those constants are still 800 and 600.